In the trend feed, the helper that shows the prompt when a user who cannot sign up yet tries to sign up for an item has a vague numbered name, `showNotVipChooseTip2`. It should be named for what it does. That makes the sign-up gating logic easier to read and keeps it apart from other "choose" tips. Behaviour must not change.

In the click handler, a user may be allowed to sign up for a trend item. If so, `choosePhoto` runs. If not, one of two branches handles it. The first is a female user (sex "0") whose `getRealHuman()` is not 1. The second is a male user (sex "1") whose `getVip()` is not 1. Both branches call `showNotVipChooseTip2` with the item id and position. The method itself is commented "未认证报名展示", a prompt shown on sign-up by an unverified user, and it first dismisses any showing `needPayDialog`. The numbered "ChooseTip2" name says nothing about this and suggests a sibling "ChooseTip" variant.

I'll rename it to `showNotVipSignUpTip` and update both call sites. The signature and body stay the same. I'm not merging the two branches or changing the method body, since that would go beyond a rename. The method is private, so other files shouldn't reference it, though I'll still search the project to be sure. No new test is needed. The existing behaviour of both gating branches should be checked manually to confirm it still shows the same dialog.